Empty-state definitions across features pass their content to SimpleEmptyViewState under different parameter names, so screens no longer agree with the shared component. The interest request screen's UnsupportedType and ConflictingSchedules states should use the component's current naming and keep their titles, texts, buttons and images.

The Empty subclasses UnsupportedType and ConflictingSchedules build a default SimpleEmptyViewState with title, description, actionLabel and illustrationResId. The shared empty-state view state appears to be settling on title, subtitle, actionLabel and icon. Another renderer, UnknownItemsErrorRenderer, is moving from titleResId/subtitleResId/actionText/image to those same names. So the description and illustrationResId arguments here probably no longer match the constructor. The fix is a straight rename at the call sites: description becomes subtitle, illustrationResId becomes icon, and title and actionLabel stay as they are. The string and drawable resources are unchanged, so each screen shows the same content. Other modules are renaming in a similar way, for example UpdateAppModal's dialog view state.

The other SimpleEmptyViewState call sites in the project still need a look, since they may use any of the older names. There is no logic to test. The checks that matter are that this module compiles and that each state still maps its description string to subtitle and its drawable to icon, not swapped or dropped.